The category float adapter's public surface uses unclear names: setTopLevelItem, listener, level, loadLevel, getCurrentLevelItem, and a callback method called onCategoryClick. Callers should see names that say what each member does, so the code is easier to read and maintain. Behaviour must not change.

In the click listener, when an item is selected and its children are to be loaded, the adapter's currentLevel is set to the item's level plus one. The listener then calls the adapter's callback through onCategoryClick, passing the item and that level. That name describes the gesture, not what it means to the receiver. The adapter's callback now reports a selection whose child level has to be filled, so I'm renaming the method to onItemSelected in both branches that fire it: the fresh selection and the re-expand path.

This is a pure rename, and the arguments and their order stay as they are. The callback interface and every implementer, including the activity's selectListener, probably need the same rename. I still need to check for other callers of onCategoryClick. The activity and the data callback also have to switch to the new adapter names: setRootItem, callback, currentLevel, populateLevel and getDeepestSelected. A test should check that a click on a new item calls onItemSelected with item.level + 1, and that clicking the selected item again collapses it without calling onItemSelected.